The cache-cleaning code, and several other classes in the project, are full of explicit casts that do nothing. Values read from typed collections are cast to String or CacheRoot, arrays from toArray are cast to String[], and loops over typed lists re-cast them to List<String>. The compiler flags these, and they make the code harder to read and hide where a cast does matter. Those redundant casts should go, with no change in behaviour, so that the remaining casts mean something.

In RubbishMatcher, the lookup on config.cacheRoots is cast to CacheRoot, root.appNames.get(0) and root.packages.get(0) are cast to String, and the results of cacheRoots.keySet().toArray(new String[0]) and scanDirs.toArray(new String[0]) are cast to String[]. The loops over rule.pathKeywords and rule.sizeOnlyKeywords also cast to List<String>. Since the code is being cleaned up rather than the types changed, I am counting on these fields already being declared with generic types: a map from String to CacheRoot, and lists of String. If so, every cast here is a no-op, and so are the generic toArray calls, which already return String[]. I still need to check each declaration, because taking a cast off a raw type would break the build instead of cleaning it.

I am keeping the cast in the loop over this.rules, since it is probably still raw. Typing rules correctly is a bigger job than this cleanup. I also leave the raw ArrayList for paths and detail.mFiles alone. Only casts the compiler calls redundant come out. The same goes for the other classes: RubbishScanTask reads root.packages and root.appNames, PathUtil calls paths.get, PlayerInfoHandler has the (Object) inside String.valueOf, and RunningProcessManager has the getRunningProcessList and ManagerCreatorC.getManager results. In RunningProcessManager I keep the cast on the for-each over infos, because infos stays a raw List.

Behaviour must not change. A test should compile the project with no new warnings and check that getCacheRootPaths and getScanDirs return the same arrays as before. It should also check that the cache-root detail still takes its app and package names from the first entries.